CallbackAdapter2 claims to implement CompletionSource.Resolver and ForwardingImage.OnImageCloseListener. It also carries bodies that copy camera library behaviour (a session-config update and an image-close counter) that nothing in our build calls. The class should expose only the callbacks the app actually uses. The library copies should be kept aside, out of the build, so the adapter is smaller and easier to reason about.

CallbackAdapter2 is a single class that casts delegate to whatever each interface method expects. attachCompleter treats it as a CameraImpl and queues a CameraImplTask on camera.executor, returning the fixed label "updateSessionConfigAsync". onImageClose treats it as androidx.camera.core.e, bumps processor.c under processor.a, then calls processor.k. These mirror camera2's updateSessionConfigAsync and a camera-core close listener. No built caller reaches them, so they only widen the type and add more ways to hit a ClassCastException. The batch `a(action)` path and the Task.FailureListener path are the ones in use, and they stay.

I'll drop CompletionSource.Resolver and ForwardingImage.OnImageCloseListener from the implements clause and delete both bodies. I'll move them verbatim into a separate holder that stays out of the build, instead of deleting them outright, so the reference isn't lost. ScanCallbackAdapter and ListenerAdapter get the same treatment. I'll also trim the imports that are no longer needed, like SearchView there.

I still need to check that nothing constructs a CallbackAdapter2 and hands it to code expecting a Resolver or an image-close listener. A compile failure at such a site would show up immediately. A test should confirm the adapter still forwards batch actions to com.batch.android.m0.i. It should also confirm that a failure still logs and invokes scanner.onResult with null.